The fullscreen custom view in UnicoWebChromeClient is sized with bare numeric literals (-1, -1) in its FrameLayout.LayoutParams. The intent is not obvious at a glance. The code should state plainly that the view fills its parent in both directions, with no change in behaviour.

When the web page asks to show a custom view, UnicoWebChromeClient stores the view and its callback and adds the view to the activity's decor view, which it casts to FrameLayout. The layout params are built from -1 and -1. That value equals MATCH_PARENT, so the view already fills the decor view. The problem is only that nobody reading the code can tell that without looking the constant up. The same bare-literal pattern shows up in ChatWebChromeClient and TicketVirtualItemViewHolder, and those are being cleaned up alongside this one.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. These resolve to the same integer, so the compiled behaviour does not change. Using the constant off the same LayoutParams class keeps it consistent with the class being constructed. Nothing else in the method needs to change, including the cast and the SDK-level window handling that follows. No new test is needed beyond confirming that fullscreen video still covers the whole screen.